The model classes, including this OsrLogs log entry, label their fields with an annotation imported from an unclear package, `d.f.d.b0.b_2`. Their JSON key bindings should use Gson's standard, readable field-name annotation instead. That way the mapping is clear to readers, and the classes deserialize as expected through the project's Gson setup.

Right now every field in OsrLogs (id, comment, current_status, log_by, status, priority, rating, staff) carries `@b_2("...")`. The import for it comes from `d.f.d.b0.b_2`, and that name tells a reader nothing. I can't tell from this file whether Gson actually honours it when reading these keys. Gson's `SerializedName` is the annotation meant for this job. I'll switch the import to `com.google.gson.annotations.SerializedName` and keep every key string exactly as it is. The wire format doesn't change, and the Java field names, types and Parcelable logic stay untouched.

The same swap is happening in the sibling models: the other OsrLogs, Feedback, ComplaintComment, OsrLog, ComplaintLog and BookedResponse. I'll do them together so no class is left on the old import. After that the `b_2` class probably has no users, which still needs a check. A test should deserialize a sample JSON log entry and confirm that snake_case keys such as current_status and log_by fill currentStatus and logBy.